When a download started from the main menu fails, the progress dialog just closes and the user gets no explanation. The progress bar in that dialog also shows as a spinner instead of a filling bar. Failures should show their error message, and progress should appear as a percentage bar.

The download callback in MainMenuActivity dismisses downloadDialog in onError and does nothing with the error string it receives. The dialog simply vanishes, which looks the same as success. I'll keep the dismissal and show the error in a long Toast. I'll use this@MainMenuActivity as the context, because inside the anonymous callback `this` refers to the listener. A toast is enough. Opening another dialog right after closing one would be heavier than needed.

The progress bar is built with the one-argument ProgressBar(this) constructor. That gives the default circular style, so max = 100 and the progress values have nothing to draw, even though isIndeterminate is false. Passing android.R.attr.progressBarStyleHorizontal as the style attribute gives the determinate bar that the 0–100 percentage comment expects. A Robolectric test should pin down that a failed download dismisses the dialog and that ShadowToast shows the error text.